MyApplication is full of leftover noise that makes it harder to read than it should be. There are redundant local aliases of `this` and of method parameters, a bare `0` passed where the shared-preferences mode belongs, and a cast-wrapped float literal. A maintainer wants these cleaned up so the class reads plainly. The cleanup is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

Right now `getCurrentTheme` copies `this` into `context` and then into `ctx` before reading "current_theme" from the "theme" prefs file with mode `0`. `setMusicData` copies its `inData` parameter into `musicData2` before clearing `musicSelected` and storing it. `b()` puts `this` into `this2` just to return it. `transitionScale` is set through `((float) 3)`. None of these indirections does anything. The bare `0` hides that it is the private mode. I'll call `getSharedPreferences` directly on the application with `Context.MODE_PRIVATE`, which has the value 0. I'll rename the setter parameter to `musicData`. I'll return `this` directly and write the float as `3f`.

Context and MODE_PRIVATE are the same object and value as before, so nothing changes at runtime. The default theme is still `Theme.Mixer.toString()`. The setter still clears `musicSelected` before assigning. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier, or it becomes a self-assignment. A quick test should pin that `setMusicData` stores the passed object and leaves `musicSelected` false. It should also check that `getCurrentTheme` returns the Mixer name when nothing is stored.